The code base has its own null-check helpers for parameters and expressions, under names like RuntimeChecks and Checks. They repeat what the Kotlin standard library's runtime checks already do. Call sites such as the category detail refresh handler, the adapters and the navigation utilities mix these helpers, so each one needs an extra helper class to be kept in sync. I want every such check to go through the standard Kotlin intrinsics instead, with the same parameter names and the same failure behaviour. That gives one consistent, well-known set of checks.

CategoryDetailRefreshHandler guards both callbacks today. onRefresh checks its captured fragment ("this$0") and the incoming layout ("it") with RuntimeChecks.checkParameterNotNull. It then calls RuntimeChecks.checkNotNull on the fragment's binding before it resets setNoMoreData(false). A comment there says this throws once the view is destroyed. onLoadMore makes the same two parameter checks. Other classes do the same job through a separate Checks class, and MainThreadUtil compares loopers with RuntimeChecks.isEqual. The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping parallel helpers only adds surface to maintain.

My plan is a direct one-to-one swap: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, isEqual becomes areEqual, and Checks.checkExpression becomes checkNotNullExpressionValue. The argument strings ("this$0", "it", "getContext(...)", "<this>") stay exactly as they are, so failure messages still name the same thing. I could instead reimplement the local helpers as thin delegates. That would still leave two names for one check, so I'm replacing the calls and imports outright.

The edge case to watch is the binding check. A destroyed view must still fail fast with an exception, not quietly skip the refresh. I also need to confirm that each old helper threw the same kind of exception as its Intrinsics counterpart, which I'll have to look at. A test should trigger onRefresh after the binding is cleared and expect a NullPointerException. It should also pass a null layout and expect the message to name "it". Once every call site is migrated, I'll check whether RuntimeChecks and Checks have any callers left before dropping them.